On the site list screen, tapping the camera button without camera permission shows the system permission prompt. When the system says no rationale is needed, which is the case on the very first ask, it also shows our "You need to allow camera usage" dialog over that prompt. That dialog then asks a second time. The explanation should appear only when the system says to explain, and then before any request. Otherwise the system prompt should appear alone.

Today the click handler in SitesListActivity calls ActivityCompat.requestPermissions with MY_REQUEST_CODE right away. It then checks shouldShowRequestPermissionRationale and shows showMessageOKCancel when that check is false. The logic is inverted. False comes back on the first request, so a new user gets our dialog stacked over the system prompt. True comes back after an earlier denial, and that is exactly when we should explain, yet then nothing explains. I'll branch on the rationale check instead. When it is true, I show only the dialog, and its OK button does the requestPermissions call, as it already does. Otherwise I request directly. After "don't ask again" the check is probably also false, so the direct request just returns a denial through onRequestPermissionsResult with no dialog. That is acceptable. The granted branch that starts the camera stays as is.

SitesActivity has the same inverted block, so it needs the same fix. The test should cover both cases. On the first click, a permission request is recorded and no new dialog is shown. With the rationale forced true, no request is made until the dialog appears with "You need to allow camera usage", and pressing its positive button records the CAMERA request.